When the HTTPS POST in AttackDefenceDetailCollect throws an SSLException whose message doesn't contain one of the recognised certificate codes, the collect result comes back unchanged. The failure can look like success or carry a stale detail. Any SSL failure should be reported as a failure, with a meaningful detail message.

In the SSLException handler of doHttpsPost, the code logs the message and then only touches collectResult when the message contains a known code such as "9600100". In that case it sets the detail to "certificate is error" and marks success false. Any other SSL failure falls through, so the caller gets collectResult with whatever success flag and detail it already had. That is the bug: an SSL error can go unreported. The existing comment even documents this as intended.

I'll set the detail to e.getMessage() and success to false before the code checks run. The specific-code branches still overwrite the detail with their certificate message, so their behaviour stays the same. I'll also update the comment. One edge case: if getMessage() is null, the existing contains calls already throw, and I'm not changing that here. A test should throw an SSLException with an unrecognised message and check that success is false and the detail equals that message. It should also confirm that a "9600100" message still yields "certificate is error".